Several test classes (songs, playlists, folders) each carry their own copy of the same small steps. These include opening the player screen that a tap started, finding its song list, and reading its "Album: NAME"-style heading. The heading lookup is a long cast-and-read repeated inline. The test helper class should offer these steps once, so the tests stay short and consistent.

Today Screens gives tests tab, idle, names and similar readers. It has nothing for the player screen a tap opens. So SongsTest and FoldersTest each define a private songs helper that does tab(activity, 0), takes its view and finds R.id.list_songs. SongsTest also has its own opened(MusicPlayerActivity), which calls Phone.open on shadowOf(from).getNextStartedActivity(). FoldersTest has an opened() tied to its activity field. PlaylistsTest spells all of this out inline. Every test that reads the heading does so by casting txt_current_directory to TextView and taking its text.

I'll add three static helpers to Screens: songs, opened and heading. opened takes a plain Activity, not only MusicPlayerActivity, so any screen that starts the player can use it. I haven't confirmed that the folders screen is a MusicPlayerActivity, so the wider type is the safe choice. The tests then drop their private copies and their unused TextView and shadowOf imports. FoldersTest passes its activity explicitly. Behaviour must not change: the same assertions on "Album: Harbor Lights", "Playlist: Evening" and "Folder" should still pass. Since these helpers only serve tests, the existing suites are the check.